The search "frequent sites" view no longer compiles: the shared libraries have reorganised their classes. The serial executor now lives under a thread-pools holder, and the blocked-host filter configuration has been renamed. The view needs to follow these moves so the project builds again, with unchanged behaviour.

SearchFrequentView imports SerialExecutors straight from the common concurrent package. It also calls HostFilterConfig.getInstance().getBlockedHostKeywords() while building its list. For each item, it checks whether the item's host contains any blocked keyword. Both classes have moved: SerialExecutors is now nested in ThreadPools, and the config class is now SiteFilterConfig. So the old references no longer resolve. Other call sites are being updated the same way, such as the frequent-item helper in the same package that also imports SerialExecutors. I want to match that rather than add aliases or keep wrapper classes around.

The fix is purely mechanical. I point the import at ThreadPools.SerialExecutors and switch the loop to SiteFilterConfig. I assume getBlockedHostKeywords() keeps its name and return type, though that is worth a check. The empty-host guard and the contains loop with its early break stay as they are. A test should pin down that items whose host contains a blocked keyword are still flagged, and that empty hosts are still skipped.